The home page's overflow menu reads its three labels (my live, create group, scan QR code) from shared string resources that are probably being cleaned up as modules are reorganised. The menu should keep showing "我的直播", "创建圈子" and "扫一扫" without depending on those entries.

Right now `showMenu` builds the `MenuDialog` lazily, only when `mMenu` is null. It labels the three items with `getString` calls on `R.string.my_live`, `R.string.group_create_title` and `R.string.scan_qr_code`. Other classes are moving packages in the same cleanup, such as `MyCenterMPEdit` going from `pcenter` to `account.pcenter.ui`. Those string entries are probably leaving the resource set this screen relies on. If they do, `HomePage` either stops compiling or ends up pointing at the wrong place.

I could keep the resources and move them into a common strings file. These labels appear only in this menu, though, and the app looks Chinese-only. So I'll put the literal Chinese text directly into the `addItem` calls. That removes the dependency, and I accept losing localization for these three labels.

The click handlers stay as they are: `GroupFind` with `extra_position` 0, `GroupTypeActivity.startAccountType`, and `QR`. Before the resource entries are dropped, I still need to check whether anything else references those IDs. A check should open the menu and confirm each label's text and where tapping it leads.